The recording exporter builds its FIT output through an in-house message layer. Its setters have one-letter names like n, o, p and z, so nobody can tell which field a call writes without looking elsewhere. Some of its message kinds, a "segment summary" and a "session summary", also don't line up obviously with standard FIT messages. This makes the writer hard to review and easy to get wrong. The goal is for exported recordings to be built from the standard FIT SDK message types and fields, with readable field names and the same content, timing and developer fields as today.

Right now the writer builds every message from the app.message classes: FileIdMessage, DeviceInfoMessage, TimerEventMessage, RecordMessage, LapMessage, SegmentSummaryMessage, SessionSummaryMessage and UserProfileMessage. Developer data is attached as DevField objects through a(...) and given values with z(...). Every field setter is a single letter, and the same letter means different fields on different classes. On TimerEventMessage, p is the timestamp, but on SessionSummaryMessage p is also the timestamp while n is the local timestamp. The reason for these names is unclear, and nothing in the call sites shows what they write. That is the core problem: correctness can only be checked against a lookup table kept in someone's head.

The SDK types are the natural target, and the old code already implies the mapping once it is read. A segment summary carries first lap index, number of laps, sport and sub-sport, which makes it a FIT session, so it becomes SessionMesg. The session summary carries local timestamp, total timer time and a count of segments, which is an activity, so it becomes ActivityMesg with setNumSessions. Timer events become EventMesg. The old EventType.TIMER/LAP is really the FIT Event, and the old TimerAction is the FIT EventType, so START, STOP and STOP_ALL carry across under the swapped names. SegmentIdStyle.BOXING and SegmentSubtype.GENERIC become Sport.BOXING and SubSport.GENERIC. FileType.ACTIVITY becomes the SDK's File.ACTIVITY. Because java.io.File is already imported here, I refer to it fully qualified rather than fight the name clash.

One value has no direct counterpart. The unknown gender used Gender.UNSPECIFIED, and the SDK expresses "no value" as Gender.INVALID, so an unrecognised gender string maps there. Everything else is a rename. I want to keep the arithmetic around these calls untouched: the pause accounting, round counting, elapsed rounding and the local-timestamp offset. The whole-second truncation of record timestamps also stays, while toFitDateTime keeps milliseconds.

The change can't stay inside this file. The extension helpers on laps and segments have to retarget LapMesg and SessionMesg and use addDeveloperField/setValue. The RecordingWriter interface and TimestampComparator need to take Mesg, and the comparator reads getField("timestamp"). RecordingSchema has to supply a DeveloperDataIdMesg and FieldDescriptionMesg bindings so DeveloperField can be built from them. The concrete writer behind RecordingWriter probably needs to become an SDK encoder as well; I'll check it.

There are a few edge cases to watch. The comparator takes the first timestamp value unguarded, so every message that goes into pendingMessages must set one. EventMesg, RecordMesg, LapMesg, SessionMesg and ActivityMesg all do, and I should keep it that way. The impact developer field is declared with base type 134. I'm passing impact ?: 0, which mixes Float and Int, so I need to confirm that setValue encodes a missing impact correctly for that type. The message index and first lap index setters may expect narrower integer types than the Ints we hold, so their signatures still need a look.

A test should run a short journal through the writer: start, a pause, two rounds, a segment end and a session end. It should decode the output with the SDK and assert the message sequence and that messages are sorted by timestamp. It should check lap and session timer and elapsed times, event/event-type pairs, sport BOXING and the num-laps and num-sessions counts. It should also read back each developer field (round name, rest flag, impact, device info, template and pack ids), the user profile's height divided by 100, and the INVALID gender fallback.